The widgets and adapters call one shared base layer, but each uses its own method names for the same things. Lifecycle hooks, image loading, view styling, controller access and user-bean getters are all named differently from file to file. DetailsWidget overrides hooks and calls helpers whose names don't match the common widget base, presenter, image loader and user bean. It should use the shared names like the other widgets do, so it compiles against the common base again and the widgets stay consistent.

DetailsWidget overrides initViews, refreshData and bindClickListeners. The shared BaseWidget defines a different set. Its onCreate calls the presenter's init, then initView, then bindListeners, then initData, and re_load calls initData again. Because of the mismatch, the @Override annotations on DetailsWidget's hooks don't line up with the base. So I rename them to initView, bindListeners and initData. The bodies stay as they are: initView inflates details_widget, initData reads the ParamForm, and bindListeners wires the buttons. With the base names, re_load re-runs the ParamForm fetch for free. The card widget and UserMainWidget are being aligned the same way.

The other mismatches are calls into shared types. The presenter base exposes getAppController(), not getController(), so the payment route from the QQ and cellphone layouts should go through getAppController().getRouter().openPayment(). The image loader is moving to a single displayImage, which PhotoAdapter and SouyuanAdapter also adopt, so the avatar call becomes displayImage. For the ID-card auth badge, the user bean's getter is probably isIdcard_auth_status. I still need to check the bean to confirm the exact casing. The avatar_default placeholder is set before loading and stays, so a recycled view doesn't show the previous user's picture.

I considered adding aliases in the base classes so the old names keep working. I decided against it, because every widget would then have two entry points and the inconsistency would remain. A compile of the module is the main check. A quick test should confirm three things. First, onCreate on DetailsWidget inflates the layout and hooks up the next, greet and follow buttons. Second, calling re_load re-runs initData. Third, the identify icon is visible only when the auth flag is true.